The ad cache loader mishandles caches in several places. For reward videos, the extra type recorded before the show report reads the cache size from the wrong key, so it does not reflect the high-reward cache. For full-screen videos, the best-ad picker assumes the slot's own cache list exists and has an entry. When it is missing or empty, the bidding comparison never runs. After a full-screen ad is shown, the head of the bidding slot's list is always removed, even if the shown ad came from the slot's own list. Cached ads should be counted and cleared correctly.

In the reward video show path, ads not from "adx" or "ctest" get their AdInfo extra type set to the size of an entry in WaterfallAdManager.highRewardVideoCache. The lookup is keyed by slot.getSlotId(). A highRewardId variable is already in scope there, and it is probably the key under which high-reward videos are stored. Using the slot id means the containsKey/null/size check reads the wrong entry. Either the extra type is silently skipped or it gets the wrong count. I'll key all four accesses on highRewardId so the check and the value come from the same list.

In pickBestFullScreenAd, the first statement inside the try does fullScreenVideoAdCache.get(slotId).get(0). If the slot has no list, or an empty one, that throws. Everything after it is skipped, including the wfIsBd and hasValidFullScreenBidding check that could have produced a bidding ad. I'll guard the read so result simply stays null when the slot's own list is missing or empty. The bidding branch still gets a chance to supply an ad. I'm not narrowing the try itself, because the rest of the method still depends on it.

The removal after a show is the real correctness bug. The bidding slot's list is sorted and logged, then index 0 is removed unconditionally. The comment claims that head is what pickBestFullScreenAd compared against. But the ad actually shown, adForCache, may come from the slot's own list. In that case the wrong ad is dropped from the bidding list, and the shown ad stays cached and can be shown again. Removing by the object itself avoids guessing by position. I'll try the bidding list first. If remove returns false, I'll remove from fullScreenVideoAdCache.get(slot.getSlotId()). remove(Object) relies on equals, so I still need to check whether UnionFullScreenVideoAd overrides it. Reference identity is what I want here. The fallback also assumes the slot's own list is non-null. That probably holds if the ad came from it, but it still needs a look.

Tests should cover three cases. First, the extra type matches the size of the highRewardId list, not the slot-id list. Second, with an empty or absent slot list, the picker still returns a valid bidding ad. Third, after showing an ad taken from the slot's own list, the bidding list is unchanged and that ad is gone from the slot list, and the reverse when the ad came from the bidding list.